The activity that hosts the web view collects leftover clutter: locals that exist only to be returned or passed on one line later, copies of values made just to hand them to a background thread, and intent extras that are read but never used. The scanned-barcode handler also names its local almost exactly like the class's `results` field, which is easy to misread. Please tidy these spots so the code is shorter and clearer, while everything the user sees stays exactly the same: photo callbacks, contact details, dialing, download progress, image upload and scan broadcasts.

Today the main activity carries a lot of pass-through variables. In the handler, the photo-result case copies `msg.obj` into `obj` and the contact-detail case copies it into `obj2`, each used once to build the JavaScript URL. The dial branch builds a `Uri` named `data` only to pass it to `setData`, the download callback copies `progress.fraction` into `progress1` before rounding it, and `initBitmap` stores the decoded `Bitmap` in a local just to return it. None of these names add meaning, so I want to use the expressions directly where they are consumed.

The scan receiver reads `status` into `state` and `length` into `len` and never uses either. `getIntExtra` only reads from the intent, so dropping those reads changes nothing. The same receiver declares `results1` as null outside the try block and assigns it inside, even though it is only used inside. I'll declare it inside the try and call it `scanned`. That matches what it holds, and it stops it looking like a variant of the `results` field that `connectWebService` uses for the service address. The toast text and the trimmed `data` extra put on `myIntent1` stay as they are.

`connectWebService` is the one place where the edit is more than cosmetic. It copies `imageBase64` into `mParams` and `this.results` into `results2` as final locals so the anonymous `Runnable` can capture them. The parameter is never reassigned, so it is effectively final and can be captured directly. That relies on the project compiling at Java 8 source level or later, which still needs a look in the build config. For `results`, the unqualified name inside the anonymous class resolves to the enclosing activity's field. The catch is timing: the old code took a snapshot when the method was called, and the new code reads the field when the thread runs. If `results` can change between the call and the thread starting, the upload URL could differ, so I want to check where the field is assigned. It is probably set once during setup, in which case the two forms behave the same. The `substring(1)` on it is unchanged either way.

I considered making `results` final or keeping the snapshot for safety. But keeping the copy would undercut the cleanup, and making the field final depends on how it is assigned elsewhere. Checking its assignment sites is the better move. String concatenation with `msg.obj.toString()` still throws on a null `obj`, exactly as before, so that edge behaves the same.

The same pattern shows up in the face screen, the web service helper and the USB utility. There, split declarations and assignments such as `SoapObject request` and `List<String> list`, plus return-only locals, should be folded the same way so the codebase reads consistently. The face screen's `stringToBitmap` keeps its try/catch returning null on bad data. In the helper, moving `list` inside the `if` is fine as long as nothing after the try block referenced it, which the compiler will confirm.

For tests, the point is to pin down that nothing changed. The photo callback should still produce `afterTakePhoto` with the argument and the upload result. The dial intent should still carry `tel:` plus the number. Progress should still be the rounded fraction times 100. The scan broadcast should still carry the trimmed GBK-decoded buffer. An upload test with a known `results` value should confirm the same service URL as before.